Saving a new contact from a counterparty's contacts screen does nothing: tapping save leaves the screen open and no contact is created. Adding and editing contacts should work from every entry point, so the new contact is posted and then appears in the list.

ContactSaveClickListener picks add or edit mode by comparing activity.binding.titleView's text with string resources. It treats R.string.add_single_user as add mode and R.string.edit_contact as edit mode. Anything else falls through silently. The title probably comes from the "add or update key" extra. CounterpartyDetailActivity passes R.string.contacts_add in that extra, and FeaturePlanFragment passes R.string.contracts_add_contacts. So the title probably matches neither, and save is ignored. I considered replacing the title comparison with a dedicated mode extra, which would be sturdier. To keep the change small, I stay with the existing comparison and make launchers and listener agree on one resource: R.string.add for add and R.string.update_contact for edit.

Every launcher of AddOrEditContactsActivity has to send exactly the resource the listener checks. The edit-path launchers still need a look to confirm they pass R.string.update_contact. AddCounterPartyClickListener gets the same alignment, using R.string.add1. A test should open a counterparty's contacts page, add a contact through the save tap, and assert that the activity finishes and the list then includes the new email.